The composable slot class that draws a row and a column holds the result of getCurrentCompositionLocalMap() in locals declared as LocalValues. That name does not match the Compose runtime type the call returns, so the file does not build against the runtime. The file needs to compile again while keeping the row and column emission unchanged. Sibling UI files have the same problem and need the same fix.

In ComposableSlotLambda2, both the row and column branches read the composite key hash, then call composer.getCurrentCompositionLocalMap() and keep the result in rowLocals and columnLocals. Both locals are declared as LocalValues. That type is not the public Compose runtime type the call returns, so the assignments do not type-check. In the sibling files the same locals are declared as PersistentLocalValues, CompositionInstance and PersistentLocalMap, so the whole set looks inconsistent. The fix is to declare both locals with the type the Composer API actually gives back, which is androidx.compose.runtime.CompositionLocalMap, and to import it. I don't want a cast or a concrete persistent-map implementation, because only the interface is part of the public contract. How these locals are used later, probably when they are set on the emitted node, still needs a check to confirm the interface type is enough there.

In this file only the declared type and the import change. The measure policy, key hash, modifier materialization and applier check stay as they are. Other files also need their applier locals retyped to Applier<?>, and one needs a composable-lambda call updated. Those are the same kind of fix, but this file's applier check goes through composer.getApplier() directly and needs no new local. The test that matters is that the file compiles against the runtime, and that a row and a column still emit with their locals attached.